The three report detail screens (daily, weekly, monthly) do the same work in different ways. Each one names the "form fields are ready" callback differently. Each fills custom field values, calls the attendance API, loads avatar images and hides the keyboard through its own slightly different entry points. This makes shared behaviour hard to change in one place and easy to break. The monthly report detail screen should follow the same contract as the other report screens, so all three behave and evolve together. It should keep loading reports, posting and deleting comments, and showing custom fields exactly as it does now.

Right now the monthly report detail fragment implements CustomFieldManager.FormListener and receives its "fields are ready" signal in onRefreshView. The weekly and daily fragments use the same manager but override onFieldsLoaded and refreshIfLoaded. The call that fills a custom field's value differs too: this fragment calls showFieldValue, while the others call bindFieldValue or fillField. The network calls all go through ApiClient.request, except one in the daily fragment that uses execute. Avatars load with imageOptions here and in the daily fragment, and with displayImageOptions in the weekly fragment. The keyboard is hidden through a per-fragment helper that takes the EditText.

All of this is the same behaviour spelled differently. The other report fragments are moving to one shared vocabulary, so this fragment has to move too. Otherwise it won't compile against the reworked manager and client. On the manager, the interface becomes CustomFieldManager.FieldsBuiltListener with a single onFieldsBuilt callback, and the fill method becomes fillFieldValue. On the client, every attendance endpoint goes through postAttendance: GetMonthlyReportByEmployeeIDAndDate, GetMonthlyReportByID, AddMonthlyReportComment and DeleteMonthlyReportComment. The endpoint names and request objects stay exactly as they are; only the client method changes. The avatar uses CheckInApplication's avatarOptions, which is probably meant specifically for avatars and is what the sibling fragments now use. Keyboard hiding goes through InputUtils.hideKeyboard(getActivity()).

I could keep local adapter methods, for example leaving onRefreshView and having it forward to the new callback. That would keep the inconsistency alive and defeat the point. A straight rename onto the shared contract is simpler and matches what the daily and weekly fragments do. The body of the callback stays the same. It still redraws only when dataLoaded is true, because updateViews depends on both the field manager's settings and the loaded report. The renamed callback must keep that guard.

There are a few edge cases. The new keyboard helper takes the activity instead of the EditText, so it probably hides based on whatever view currently has focus. I should check that it still closes the keyboard when the comment box has lost focus by the time send is tapped. getActivity() could in principle be null, but this path runs from a user tap on an attached fragment, so that should be fine. The delete path still reads the comment from commentAdapter at clickedPosition. Its existing caveat is untouched: if the list changes between the tap and the confirmation, that position can point to a different comment. The fixed-field branches in the field-filling loop are not touched; only the custom-field branch switches to fillFieldValue with the same arguments.

Other places need a look as well. MonthlyReportFragment and the weekly and daily fragments are being aligned in the same way. Anything else that implements FormListener, calls request or execute on ApiClient, or references imageOptions or displayImageOptions will need the same treatment. A project-wide search should catch those. I also need to confirm that the fragment still wires itself to the manager with setFormListener, as the daily fragment does, so the renamed callback is actually delivered.

A test should check the following. onFieldsBuilt triggers updateViews only after a report has loaded, and is a no-op before then. Each of the four endpoint names reaches postAttendance with the same input objects as before. Custom fields reach fillFieldValue with the position, the values list and false. Sending a comment hides the keyboard before the add-comment request starts.